PostCommentsUseCase, the class behind listing, posting, deleting and reporting comments under an episode and blocking or reporting users, depends on a type imported from a Gson internal package. It calls that type through one-letter methods whose meaning is unclear. Meanwhile the domain's own PostCommentsRepository declares no methods, so nothing can use it. The use case should depend on the domain repository instead, with each operation readable by name. It must keep passing arguments through unchanged and keep returning Success or a Failure built by the error handler. Without this the comments layer is hard to read, fake or test.

Today PostCommentsUseCase takes `api: e_2` from `com.google.gson.internal` and calls `api.o`, `api.i`, `api.r`, `api.x`, `api.d` and `api.y`. Each call sits in a try block. A returned value becomes `ServiceResult.Success`. Any Throwable goes through `errorHandler.toServiceError` and comes back as `ServiceResult.Failure`. Which letter means which operation can only be guessed from the enclosing method and its arguments: `o` takes episodeId, pageCursor and perPage, and `r` takes episodeId, parentId, text and type. The KDoc repeats those letters, so even the documentation is opaque. The domain already has a `PostCommentsRepository` interface in `comments.repository`, but it is empty, and its own doc says nothing can be called on it.

I want the repository to carry the six operations as suspending calls: `getPostComments`, `deletePostComment`, `leavePostComment`, `reportPostComment`, `blockUser` and `reportUser`. Their return types are `PagedPostComments`, `PostComment` and `Completion`, the models the use case already imports. The use case then takes the repository and maps each public method to the call with the same name. I could wrap `e_2` behind an adapter instead, but that keeps the unclear type as the real dependency. Filling the interface that already exists is simpler and keeps the domain layer free of a Gson internal package.

Behaviour must not drift. A null pageCursor or perPage still goes to `getPostComments` unchanged, and a null parentId still goes to `leavePostComment` as is. I keep the KDoc notes on that and rename the references in them. Every Throwable still becomes a Failure through the error handler. I leave the try/catch shape alone, including the `exeption` spelling in the catch variable. PostCommentLikesUseCase also stores an `e_2`, so it switches to the repository too. Whatever currently constructs these use cases and supplies the `e_2` instance, probably DI wiring, needs a look so it supplies a repository implementation.

A test should use a fake repository that records its arguments. It should pin down three things: each use-case method calls the right repository method, nulls pass through untouched, and a result comes back as Success with the same data. A fake that throws should produce Failure with whatever `toServiceError` returns for that exception.